The test classes' comments are littered with internal job codes such as "M1", "I4 rule", "E7" and "G5 + G6", and the class headers list ranges like "(jobs M1-M3, I4)" or "(jobs I7, K1-K7)". Those codes point to a planning list that a reader of the code doesn't have, so they add noise and make each description harder to read. The comments should describe each test purely in terms of the app's behaviour: what the user or push does and what is expected. The behavioural wording itself should stay as it is.

Right now every test in PushTest opens its javadoc with a tag naming a job from some external breakdown. "I4 + M1" comes before the data-push-to-device test, "M2" before each Airship test, "M3" before the Intercom one, "M4" before the long routine-reminder scenario, and "E7" before the testimonial tests. The class comment also says which jobs the file covers: "(jobs M1-M3, I4)" for pushes, "(M4)" for local reminders and "(E7)" for testimonials. The sibling test classes follow the same pattern, with G1–G7 in GratitudeTest, B1/B2/D1/H7 in OnboardTest and I7/K1–K7 in StoreTest.

The trouble is that these codes only mean something to someone holding the list they came from. Inside the project they are opaque. They also go stale silently if that list is renumbered or dropped, and they crowd out the sentence that actually explains the test. Some comments attach "rule" to the code, as in "I4 rule:" and "M1 rule:", to mark a constraint test, but the sentence after it already says the constraint plainly.

My plan is to strip the code prefix and capitalise the first word of what remains. That gives "A data push with a vibration…" and "The channel Airship creates…". In the class header I drop the parenthesised job lists and leave the three areas named in plain words: pushes, local reminders and testimonials. I considered keeping the codes in a single mapping comment at the top, or moving them into a JUnit annotation. Either would keep the dependency on an outside document, and nothing in the tests reads them. Deleting them is the simpler and clearer choice.

I have to be careful not to change meaning along the way. Some comments carry real detail after the prefix. The "1280 ms a repeat" note belongs to the overlap test, the "(111)" log code belongs to the volts push, and "(Me tab)" belongs to the switch-off test. All of these stay word for word. The multi-line javadocs for the routine-reminder test and the video-preview test only lose their leading tag. The parenthetical about the camera's recording timer and the paused looper stays intact, because it explains why the test starts from the file handed to the preview. No test method, assertion or setup line changes.

The same cleanup has to happen consistently in the other test classes so no job codes are left behind. In GratitudeTest that includes the header's "(jobs G1-G7)". In OnboardTest the header's note that B5, the legacy first-run chain, has no test needs rewording rather than plain deletion, so it becomes "The legacy first-run chain has no entry in the app and no test." StoreTest's header loses "(jobs I7, K1-K7)". I should also grep the test sources for any remaining pattern of a letter plus digit followed by a colon, in case another class was missed.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. The check worth doing is a search confirming that no job-code references remain in any javadoc or header, and a read-through to make sure each edited comment still begins with a capital letter and reads as a full sentence.